The direction popup in the mobile app currently shows itself by anchoring to its own content view. That view is freshly inflated and not attached to any window, so showing the popup can fail or misbehave. The popup should open centered over the screen of the activity that created it, and it should do so reliably.

Right now show() calls showAtLocation with contentView as the anchor. That view is inflated in init with a null parent, so it has no window token when the popup is shown. PopupWindow takes the token from the anchor, so this probably causes a BadTokenException or a popup that never appears. The anchor needs to be a view that is already attached. The activity's window decorView is the natural choice. The constructor only receives a Context, though, and that context may be a ContextWrapper, for example a themed one, rather than the activity itself.

So I will unwrap the context once at construction with a tailrec helper that walks baseContext until it hits an Activity or runs out, then keep the result. Looking it up at construction avoids repeating the walk on every show. If no activity is found, or it has no window, I fall back to contentView so the behaviour is no worse than it is today. A test should check that show() works when the popup is built from a wrapped activity context, and that the fallback is used for a plain application context.